In AlarmScheduler, the pre-Lollipop branches that schedule an exact alarm and then broadcast "android.intent.action.ALARM_CHANGED" use a local variable named intent2. The name says nothing about its purpose and makes it easy to confuse with the other intents in these methods. Readers need clear local names so the scheduling code is easier to follow. Behaviour must not change.

Two methods in AlarmScheduler share the same fallback. When the setAlarmClock path is not taken, they call manager.setExact with RTC_WAKEUP. They then build an Intent for "android.intent.action.ALARM_CHANGED", put the extra "alarmSet" set to true, and send it with context.sendBroadcast. One method does this for date.time and the other for nextDate.time. The Intent is held in intent2, which only tells you it is a second intent and not what it is for. Next to launcherIntent and pendingIntent that reads badly. I will rename it alarmChangedIntent in both places.

This is purely a rename of a method-local variable, so no call sites, signatures or string literals move. The action string, the extra key and value, and the order of setExact before the broadcast all stay as they are. I am keeping the two duplicated blocks rather than pulling them into a helper so the change stays minimal. The same kind of naming cleanup runs through the other touched files. No new test is needed, but existing scheduling tests should still pass unchanged.